On the forgot-password screen, the 60-second countdown after requesting a verification code can crash the app. This happens if the user leaves the screen before the countdown ends, because the timer still tries to update a button that no longer exists. Leaving mid-countdown should never crash.

The CountDownTimer in ForgetPwdFragment runs for 60000 ms and ticks every 1000 ms. In onTick it calls requireView() to find tv_get_identifycode, sets its text to identify_has_send plus the count, and sets its color. In onFinish it also uses requireView() to restore identify_re_get and re-enable the button. Once the fragment's view is destroyed, which happens on navigation or back press, requireView() throws. The comment about cancelling the latest timer suggests the code cancels it somewhere, but probably not on every path where the view goes away. I still need to check that.

The smallest fix is to check `view == null` at the top of both callbacks. In onTick I still decrement count before returning, so the number stays correct if the view comes back while the timer is running. In onFinish I just return. A test should destroy the view partway through the countdown, advance the timer past both the tick and the finish, and confirm nothing throws.